The continue-watch lookup for a series still reads the service call's result through an old wrapper with `type` and `value` fields. The service now returns a standard Retrofit response. The lookup should use that response directly, still returning the record's data only when both the HTTP status and the body report success.

Right now `call()` executes `getContinueWatchProgramRecordBySeriesId(seriesId)` and keeps the result in a `TypedValueHolder`. It checks `response.type.isSuccessful()` and then reads `response.value` as an `ApiResponse`. The service interface probably now yields a `retrofit2.Response` from `execute()`, so that wrapper no longer fits. The simplest fix is to type the local as `retrofit2.Response` and use `isSuccessful()` and `body()` in place of `type` and `value`. I'd rather not adapt the new type back into the old holder, because that only adds an indirection.

The order of the checks matters. The transport status has to be checked first, because on an error response `body()` is typically null, and short-circuiting keeps the cast and `isSuccess()` call from running on it. The `IOException` handling stays as it is. Other callers of `ProgramApiService` that still use the old holder probably need the same treatment. A test should check three cases: a non-2xx response gives null, a 2xx response whose `ApiResponse` reports failure gives null, and a successful one gives `data`.